The entitlement flags on UpgradeManager, such as isSmsEnabled, are reached through function calls, although each only hands back a LiveData to observe or read. They should be plain read-only properties with the same names, so call sites read naturally and the accessors are consistent across the project.

Today every caller writes UpgradeManager.isSmsEnabled() and then observes the result, reads .value, or removes observers from it. In this fragment that happens twice: the observe call in the security settings setup, where the SMS value drives the plan badge visibility and the click listener, and the removeObservers call in onDestroyView. Nothing takes parameters, so the call syntax adds nothing. I am turning these accessors into properties rather than adding parallel property versions next to the functions, because two ways to reach the same flag would drift. The property should probably give back the same LiveData each time, so observers and one-off .value checks see one stream.

Each call site only loses its parentheses, and the behaviour stays as it is: the == true checks still treat null as not enabled. Other UpgradeManager flags used elsewhere change the same way, and so does isCallForwardingEnabled on the call forwarding view model, so all those callers need the same update. A test should check that observing isSmsEnabled still toggles ivPlanEnable between GONE and VISIBLE.